Our tests cover the Q5id authentication screen and the payment status shown in settings. They do not cover a full enrolment. That path goes from settings, through the payment method entry and the "create Q5id account" screen, to taking a face picture with the front camera. When the palm engine then reports an error, the user should end up on the authentication screen and see the common error message as a toast. Without a test, a regression anywhere along this chain of screens can go unnoticed. I want this path covered.

The test class already drives real screens through the `Screens` helpers (`open`, `settle`, `fragment`), signs a user in with `TestUser.signedIn`, and reaches settings with `Utils.goToSpecificMenu(screen, "key_setting")`. Its existing tests check the authentication activity and the payment status text in `SettingFragment`. Nothing goes past the payment method click into registration and the face scan. So I am adding one more test in the same style rather than building new infrastructure.

The first obstacle is the camera. Under Robolectric there are no cameras unless I register one. The scan face screen probably looks for a front-facing camera, so I add a `Camera.CameraInfo` with `CAMERA_FACING_FRONT` at index 0 through `ShadowCamera.addCameraInfo`. I also grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` on the application shadow, because the flow may need them. Whether the camera permission itself must be granted still needs a look at how the scan screen checks it.

The second obstacle is the account check. After clicking `ct_payment_method`, the screen observes the answer of `getStatusQ5idAccountExistedAsync` on its `SettingViewModel`, but nothing in this version triggers that call. I do not want to change production code just to make a test pass. Instead the test reaches the `mViewModel` field with `ReflectionHelpers.getField`, calls the method, and settles. The same reasoning applies to taking the picture. Clicking `btn_take_picture` only starts autofocus, so I pull `mCamera` out of the `CameraXFragment` hosted by `Q5idScanFaceActivity` and fire `invokeAutoFocusCallback(true, camera)` on its shadow. Reflection on private field names is brittle, but it keeps the change confined to the test. `CameraXFragment` is used without an import, so I need to confirm it lives in the test's package.

At each hop from the account check on, the test asserts the current screen's type and passes the class name as the failure message. That way a broken step says where the flow actually ended up: `Q5idStartingRegisterActivity`, then `Q5idScanFaceActivity`, then finally `Q5idAuthenticationActivity`. The final check compares `ShadowToast.getTextOfLatestToast()` against `R.string.common_error_license`. I use the latest toast because earlier screens might show their own toasts.

Supporting imports are `Intent`, `Camera`, the two new activities, `SettingViewModel`, `ShadowCamera` and `ReflectionHelpers`. No other files need to change. The test should pin down two things: the whole chain of screens is reachable from settings with a front camera present, and an engine error after the face picture returns the user to the authentication screen with that error text shown.